A melted cheese bucket cannot currently be turned back into a cheese block in a furnace, or at least nothing guarantees that it can. Players should be able to smelt a melted cheese bucket and get a cheese block out, so that melting cheese is not a dead end. The wanted outcome is an ordinary furnace smelting recipe: its input is the mod's melted cheese bucket and its output is the mod's cheese block. Both must be referenced by item ids that actually resolve to those registered items.

The furnace test class already covers how cheese buckets behave in and near a furnace. It builds a ServerLevel, ticks it and inspects the AbstractFurnaceBlockEntity slots. Nothing in it checks that a smelting recipe from the melted cheese bucket to the cheese block exists, and that recipe is probably missing from the mod's data. I need to add the recipe under the mod's data recipes, with type minecraft:smelting, an ingredient object naming the melted cheese bucket's item id, and a result naming the cheese block.

For the test, I could try to run the furnace end to end. That depends on the test level having a recipe manager loaded with datapack recipes, and I am not confident it does. Reading the JSON straight off the classpath is more direct and does not need that. The test checks the type string, then resolves the ingredient's item id and the result id through ForgeRegistries.ITEMS. It asserts with assertSame that they are exactly MexicandebrisfixModItems.MELTED_CHEESE_BUCKET and CHEESE_BLOCK. Resolving through the registry catches a typo in a namespace or path, which a plain string comparison would also catch but with less meaning. It also proves the ids line up with what is actually registered.

Edge cases: if the resource is missing, getResourceAsStream returns null and the reader constructor throws, so the test fails loudly, which is fine. The result is read as a plain string, so the recipe must use that form rather than an object with an item field. Cooking time and experience are left unpinned on purpose. What happens to the empty bucket after smelting is a separate furnace concern and is not covered by this test.